Several shared static fields in the app's constants class have placeholder names such as indexA, flagA, flagB, flagD, indexC, indexD, sizeA, sizeB, filesDirPathA and filesDirPathB. These names say nothing about what the fields hold. Code that reads them, such as the download flow, the rating trigger, the ad pacing and the repeat or shuffle restore, is hard to follow and easy to misuse. The fields should be renamed after their purpose, with no change in behaviour.

I am looking at how each field is used. RingtoneDownloadHelper sets flagA true and indexA to the rewardpop config when a download starts, then decrements indexA and clears flagA on completion. So these become downloading and rewardPopCount. flagB gates the rating dialog in onActivityResumed, so it becomes ratingEnabled. flagD makes MainActivity.getLayout apply the saved language once before it is cleared, so it becomes languagePending. indexD counts page settles against adInterval, so it becomes pageChangeCount. sizeA stores the saved repeat setting and sizeB the shuffle state, so they become loopMode and shuffleMode. The two directory paths become coverDirPath and albumCoverDirPath, after how createDownloadDirs and the album-cover save use them. indexC becomes skipCount, which I take from its use elsewhere. I leave indexB and flagC alone for now because their purpose is less clear.

This is a pure rename. Initial values stay the same: 0, false, 1, 1 and true for languagePending. Every reference has to move in the same pass. That covers MAUDIO, MainActivity, RingtoneDownloadHelper and other callers still to be checked, plus the comments that mention the old names, and the local sleepTimerMode in MAUDIO, which really holds the repeat setting. A compile is the main check. A quick test should confirm that isFlagEnabled still returns the same results, and that repeat and shuffle restore sets the same values.